The model classes Course, MaleAndFemaleValue, User and Event carry hand-written realmGet$/realmSet$ accessor methods beside public fields that already hold the same data. These accessors only pass through to the field, are incomplete (some fields have a getter but no setter), and clutter the code. Their odd names also suggest a link to the persistence layer that nothing depends on. Callers such as the PDF creators, the scoring code, feedback, beacon handling and the test data in MainActivity should read and write the public fields directly, and the redundant accessors should go away, with no change in behaviour.

In StablefordPDFCreator the player names come from realmGet$name() on each User, for up to four users. Each hole's par and stroke index come from chained calls such as realmGet$par().realmGet$male(), and the OUT and IN par totals use the same chains. The OUT total takes holes with index below 9, and IN takes the rest. In Course and MaleAndFemaleValue, every one of these accessors simply returns the public field par, strokeIndex, male or female. So reading the fields gives the same values, and the only reason the indirection exists is the accessors themselves.

I plan to delete the accessors from the model classes rather than keep them or rename them to normal getters. The fields are already public and the other code, for example User.isMale() reading gender, uses them directly. Keeping two ways to reach the same data invites drift. Once the accessors are gone, every caller must change or compilation fails. That means this file, StrokePlayPDFCreator, StablefordCompute, FeedbackFragmentModel, GolfApplication's beacon call and the sample data built in MainActivity. Any other callers in the project still need a look, and the build will surface them. Null handling does not change: a Course with a null par threw before through the chained getter and still throws with direct field access.

A test should build a list of Course objects with known male and female par and stroke index values and check the results. The hole fields, the holeOUT_par and IN totals, split at the ninth hole, and the stroke-based computations in StablefordCompute should all match what the accessor-based code produced before. It should also check that the name fields fill from User.name.